The world arena screen still goes through the old shared game-data holder for everything it needs. That covers the save buffer, team name and index, title text, team slot loading, player record building, score updates and saving. These members are being gathered into a single engine class, and other screens are moving over at the same time. Until this screen follows, the code base has two names for the same static state, and the screen will not build once the old holder is gone. Arena behaviour must stay exactly the same.

Right now WorldArenaScreen reaches into GameData all over the place. The score submission and leaderboard code reads GameData.saveBuffer at fixed offsets: bytes 10 to 14 for the flag, 17 to 20 for tactics, 16 for formation_id, and the 18 bytes from 72 for the uniform. Next to those reads sit getFirstName, getSavedTeamIndex and getNickname. The result panels call queueUpdate and getTitleText. Player rewards use buildResponseBytes, pendingAction[1], finalizeTeam and getLocalizedName, and fall back to loadSaveData(buildDefaultData(...)). Bot filling uses selectUniqueIds and loadTeamSlot. The training-point gift calls addScore and saveTeam. pollEvents checks lacksFlag(32). Season reset calls loadTeam. Opponent fetching uses toPlayerBytes and writeStringField.

All of these members now live on Engine. LoadGameScreen is moving its reads and writes of pendingProfile, profileDirty, nameDirty, teamDirty and saveSeedB over. The player listing popup is moving getRosterRecord, computeScore, setAuctionTime, storeTeamRecord, saveTeam and loadTeam. This screen has to follow, or it is left pointing at a holder that no longer owns the state.

I could keep GameData as a thin forwarding layer and leave this screen alone. That falls apart for fields. Methods can forward, but static fields like profileDirty, saveSeedB and pendingAction are mutable state. A second copy under another name would drift the moment one side assigns to it. saveBuffer only works by aliasing as long as nobody ever reassigns the array. The honest fix is one owner, with every caller naming it directly, so I'm changing the qualifier at each call site.

The edge cases are all about doing nothing else. Every argument has to stay the same:
- the save buffer indices
- the 2 and 50 used with ScreenConfig.bonusPoints in queueUpdate, with the operand order unchanged in each panel
- slot 1 in both loadTeamSlot calls, which is also where real opponents get loaded
- the length and offset pairs passed to writeStringField (12 and 22, 3 and 34, 9 and 37)

The level argument to buildResponseBytes and the ordering of playerData[95] = 1 before finalizeTeam also stay put. The same goes for the slot overwrite with -1 at slotIdx << 1. I'm not touching control flow, the try/catch blocks, or the GameState and TournamentData calls around these sites. The point is to change ownership without changing behaviour.

Beyond this file, I still need to search the whole project for any remaining GameData references and move them too. Each member this screen uses has to exist on Engine with the same signature and visibility. That includes the static arrays saveBuffer and pendingAction, plus buildSlotRecord, computeRatingTotal and getFormattedTitle, which the bot leaderboard entry uses. If any of those is missing or narrower on Engine, the build will show it.

For tests, a clean build is the first gate. Beyond that I want a check on the submission payload: after seeding Engine.saveBuffer with known bytes, the flag, tactics, uniform and formation_id values in the pairs array should match the same offsets as before. A second check should confirm that a bot opponent loads into team slot 1 and sets matchTeamIds[1] to -2. A third should confirm that the training-point gift adds to score 0 and persists through saveTeam. Those three cover the places where reading the wrong holder would quietly give stale data instead of failing loudly.